The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, building a list row, clicking a row, typing into a field, checking which activity was started next, launching an activity and letting the fake backend settle, and counting recorded requests. AddressTest, ProfileTest and the celebrity and factory-order tests all repeat slightly different versions of these. The test classes should share one set of screen helpers and read as plain user steps. Tests should assert exactly what they assert today, with less boilerplate and nothing changing in behaviour.

AddressTest defines four private helpers. `text(View, int)` casts a view to TextView and returns its text. `row(ListView, int)` asks the adapter for a fresh view at a position. `listLoads()` walks `Backend.requests()` and counts exact matches of "GET /app/address/list/1". The `form` helper pulls the next started intent through `shadowOf(list.get()).getNextStartedActivity()`. It asserts the component class is AddNewAddressActivity, pauses and stops the list controller, builds the form with `Robolectric.buildActivity(...).setup()`, and then calls `Backend.settle()`. Form input goes through raw `((TextView) add.findViewById(...)).setText(...)` casts. Calls to `text` pass `getWindow().getDecorView()` as the root.

ProfileTest has its own copies of `text` and `row`, plus a `clickRow` that does `performItemClick`. The other test classes have their own helper variants too: `texts`, `find`, and the touch and popup plumbing implied by their MotionEvent, PopupWindow and ShadowDialog imports. All of this is the same idea written several times. A shared `Screen` class already exists, since `click` is statically imported from it, so that is where these helpers belong. Each test class then statically imports only what it uses.

For this file, `Screen` needs five helpers. `text(Activity, int)` can read from the activity directly, so the decor-view call goes away. `row(ListView, int)` behaves as today. `type(Activity, int, String)` sets a field's text. `next(Class)` returns the next started intent after asserting its target class. `start(Class, Intent)` builds and sets up the activity, settles the backend and returns it. The other classes also call `start(Class)` without an intent.

`next` must not need the activity that fired the intent, because `form` no longer passes `list.get()`. It probably reads from the application-level shadow, and that is worth checking. Under Robolectric, started activities normally land on the application's queue anyway, so the result should be the same. Order matters in `form`: the intent has to be captured first, then the list is paused and stopped, then the form is started, which mirrors how the user moves between screens.

Counting list loads belongs on Backend rather than in Screen. It is a query over the recorded requests, so a `Backend.requests(String)` overload that returns the matching lines lets `.size()` replace `listLoads()`. The exact-match semantics need care. The old helper used `equals` on the whole line, and GET lines carry no body, so a prefix or equality match gives the same count here. Still, the overload should behave the way the old loop did. The factory test also folds its `find` into `Backend.request(prefix, fragments...)`, which suggests Backend is already gaining request lookups in the same spirit.

After the move, the unused `shadowOf` and `TextView` imports can go from this file. `Robolectric` may still be needed, because `form` takes an `ActivityController` and the list controller is presumably still built directly. The assertions themselves stay put: the title "新增收货地址", the two validation toasts, the PUT body for the edit, and the `loads + 1` reload count after setting a default. Verifying the refactor means every existing test in these classes still passing unchanged. The `Screen` helpers get exercised through those tests rather than through new dedicated ones.